Code still uses the project's own two-value holder, Pair2, next to Kotlin's standard Pair. Having two pair types in the code base makes Java–Kotlin calls awkward. The registration custom-field screen should use the same standard pair type as the rest of the app, with no change in validation behaviour.

Right now `RegisterDropCustomFragment` imports `common.Pair2` and declares the result of `customFieldViewModel.validateRequiredFields(customFields)` as `Pair2<Boolean, String>`. It then calls `getFirst()` to decide whether to build the custom-values JSON. The same switch from Pair2 to `kotlin.Pair` is happening in `SiteConfigHandler`, `DeepLinkWebViewClient` and the assessment binding. The view model's return type probably moves to `kotlin.Pair` as well, so this declaration has to follow or the file won't compile. I could wrap or convert between the two types at this call site instead, but that keeps both types around and adds churn for no gain.

`kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, so the call that reads the flag stays the same. Only the import and the declared type change. Unboxing the `Boolean` in the `if` behaves as it did with Pair2. I still need to search for any other Pair2 users before deciding whether Pair2 itself can go. A test should check both branches: valid fields produce the JSON, and a missing required field follows the failure path.